Toast calls across the app pass the raw number 1 as the duration, and the OTA presenter passes raw visibility numbers. A reader has to know the framework values to tell what these mean. The calls should state their intent by name, with no change in behaviour.

In ForgetPasswordObserver, both branches of the response handler show a Toast with duration 1. One branch shows R.string.forget_password_success after finishing the activity. The other shows response.getMessage(). The value 1 is Toast.LENGTH_LONG, as a comment elsewhere already says ("Duration 1 is Toast.LENGTH_LONG."). Using the named constant keeps the behaviour and removes the need for that mental lookup. I am not switching to LENGTH_SHORT or adding a helper, because the goal is readability only, not different timing or a new abstraction.

The same literal shows up in ChangePasswordObserver, RegisterObserver, RequestCodeObserver, SendVerifyCodeObserver, ChangePasswordClickListener, SettingItemClickListener and LocalUpdatePresenter. They should all change together so the style stays consistent. LocalUpdatePresenter also uses 0 and 8 for visibility, and those become View.VISIBLE and View.GONE, which needs the View import. Other files probably need a look for leftover literals. No test beyond the existing build should be needed, since the constants compile to the same values.